Every Robolectric screen test class that talks to the test bank repeats the same setup. Each one starts a BankSession once per class, points the bank.baseUrl system property at its server, closes it afterwards, and adds the DeviceCrypto rule. This copy-pasted block clutters every test and drifts between files. I want one shared setup that all these screen tests rely on, with their behaviour unchanged.

Today PinScreensTest declares its own companion object. Its @BeforeClass builds a BankSession and sets bank.baseUrl to session.server.baseUrl(), its @AfterClass closes it, and a @get:Rule field supplies DeviceCrypto. DepositCloseJobTest, HomeJobTest, CardScreensTest, ProductDetailsJobTest, ProfileTabJobTest and PaymentsScreensTest carry the same block. The last two name the field bank instead of session. I'll move all of it into an open base class, testing.ScreenTest, that exposes session to subclasses. Each test then just extends it.

A base class fits better than a shared JUnit rule here. Several tests rely on the bank living for the whole class (the @FixMethodOrder comments say so), so the per-class lifetime has to stay. It needs a careful look that @BeforeClass/@AfterClass on an inherited companion still run under RobolectricTestRunner, or that the base uses a @ClassRule-style equivalent. The two tests that say bank get a private bank getter aliasing session, so their bodies don't change. PinScreensTest keeps its own @After that lifts the DataStore lock. Afterwards I want to run the full suite to confirm each class still gets its own server and crypto.